Every newly created provision recipient is handed the same bank account object, the company's first one. Setting the account number on one recipient then shows up on every other recipient, including after a restart. Each new recipient should get its own bank account, pre-filled from the default recipient (Vorbelegung) but independent of the others.

In the constructor that builds a recipient from defaultObject, the bank account comes from `Provision.getProvision().getProviBankKonten().get(0)`. That is a single shared instance, not a copy, so every recipient points at the same account. Storing "123456" for Maier also changes Huber's account. The class already has `setBankKontoDesDefaultEmpfängers`, which copies Bank, Inhaber, KontoNummer and GeldBankKonto from the default recipient's account. It probably builds a fresh account from those values, so I'll call it with defaultObject instead of a new copying routine. That also makes the Vorbelegung the source of the defaults, which fits how status, Variante and Zahlungsweise are already taken.

Inside that method I'll stop copying the Bank and keep the reference. A bank is likely a shared master record, and copying it per recipient would create stray duplicate banks; I still need to check this against persistence. A test should create two recipients, set one's Kontonummer, restart, and then check three things: the other's account is still empty, its bank is still "keine Bank", and the first keeps "123456".